Several local variables and one public helper in the app have unclear, misspelled or numbered names: bgo, handlerBLE, checkPermission2, intent5, menu2, spannablerTitle, cameraACcept, backgound, RdrArray. They make the code harder to read and search. Please give them clear, consistent names that say what they hold. Behaviour must not change, and the permission helper should keep a name callers can find.

In MainActivity the reader button is held in a variable named bgo, although its view id is buttonrdr and its click handler calls SendToReaderClass.scanAndSendToBle. The Handler that posts log appends to the main looper is named handlerBLE, even though it has nothing to do with BLE; it only hops onto the UI thread. The startup path calls SendToReaderClass.checkPermission2(ctx). I'll rename the button to brdr to match its id and sibling names, call the handler mainHandler, and call the permission helper by its new name, checkPermission.

Renaming checkPermission2 to checkPermission means it overloads the existing checkPermission(boolean show). This works because a Context argument and a boolean argument resolve unambiguously. It reads better than inventing another suffix. I considered renaming the boolean variant instead, but other code probably calls it, so keeping it is less churn. Every caller of checkPermission2 has to move to the new name, and other files still need a look for leftover references. The same pass fixes the typos and numbered names in the capture, reader and verification classes. These are renames only, so no test needs to change. A successful build plus a quick check that the permission prompt and the reader button still work is enough.